When CILegalNuxActivity is recreated, for example after a configuration change, it replaces the fragment it already restored into its container with a freshly created one. That throws away the restored fragment's state. The restored copy should be kept, and a new fragment should be added only on a fresh start.

In onCreate the activity builds a fragment and puts FINISH_CONTAINING_ACTIVITY into that fragment's arguments. It then always begins a transaction on the support fragment manager and calls replace into container 2131299387, then commits. The comment defends this by saying replace leaves only this fragment, even on recreation. That part is true. The trouble is that on recreation the fragment manager has already restored the previous fragment with its saved state, and the unconditional replace swaps it out for a new instance. Any progress or UI state inside it is lost.

The usual fix is to guard the transaction with savedInstanceState == null. On a fresh launch there is nothing in the container, so replace behaves as before. On recreation the restored fragment should probably still carry FINISH_CONTAINING_ACTIVITY in its restored arguments, which is worth checking. The fragment is still built and the transaction still begun in that case, but nothing is committed. I'll also update the comment. A test should recreate the activity and assert that the same restored fragment instance and its state remain in the container.